In StackedBarSeriesImplementation.getMode2Index, the flag that records whether this series was found among the viewer's series is called temp1. The name says nothing about its meaning, so the method and its assertion are harder to read. It should get a descriptive name, and the method's behavior must not change.

getMode2Index walks the viewer's series through an enumerator, keeping a running index. When it reaches this series it sets a boolean, records the index in num and breaks. After the loop it asserts through Debug.doAssert that the series was found, then returns num, which stays -1 if the series never appears. The boolean is named temp1, which reads like a throwaway temporary rather than the "found" condition the assertion message describes.

I only want to rename the local to found in its three places: the declaration, the assignment inside the match branch and the assert argument. A local rename has no effect beyond the method, so no other code needs to change. I am not restructuring the loop, for example by deriving the flag from num != -1, because that would go beyond a pure readability fix. Existing tests for the mode-2 index should pass unchanged, which confirms that behavior is the same.